The play video button composable declares its locals with short, unclear type names: the padded modifier, the current composition-local scope, the layout materializer, the updater passed to it, and the scope returned when the restart group ends. A reader cannot tell from these names what each value is. Other composables in the app are getting the same cleanup, and this file should match them. The wanted outcome is that these locals carry the public Jetpack Compose runtime and UI type names, so the file is easier to read and review. What the button renders and how it recomposes must not change.

This composable opens a restart group and, unless it can skip, builds a column. It pads `companion` horizontally by `Dimens.getDimen16()` and stores the result as `c2.h_2`. It reads `startRestartGroup.P()` into an `r1_2`, gets a materializer from `v2.r_2.b(paddedModifier)` typed as `x1.a_2`, and calls `materializer.k` with a new `p2_2` that wraps the composer. At the end, `startRestartGroup.X()` goes into a `y1_2`, and if that is non-null a `PlayVideoButtonRecompose` lambda is registered. The logic is fine. The problem is that none of these type names say what the values are.

Each of them matches a known Compose concept. The modifier is `androidx.compose.ui.Modifier` and the local scope is `CompositionLocalMap`. The materializer is `ComposableLambdaImpl`, the wrapper handed to it is `SkippableUpdater`, and the value returned when the restart group ends is `RecomposeScopeImpl`. I'll switch the three `app.state` imports to the runtime types and spell out the two fully qualified ones inline, as the other files in this cleanup do. I won't add local aliases or wrapper classes. The real library names are what a Compose reader expects, and wrappers would add indirection without making anything clearer. The `app.state.o3_2` import stays because nothing in this pass renames it.

The risk is in the types, not the behaviour. Every call stays the same, so the work is making sure each new declared type is one the right-hand side actually returns. `P()` has to produce a `CompositionLocalMap`, `X()` a `RecomposeScopeImpl`, and `v2.r_2.b` a `ComposableLambdaImpl`. `SkippableUpdater` also has to accept the composer when built with the diamond. I still need to confirm each of these signatures, because a mismatch would break the build or need a cast. The null check on `endRestartGroup` and the `instanceof p1.e_2` guard stay as they are.

The same renaming is happening in the viewing section, the range search field and the more screen, so the names should be identical in all of them. The other files still need a pass for any leftover uses of the old names. For tests, a clean compile is the main signal. After that, the button should render with the same padding and spacing and still recompose when its inputs change, which confirms the restart scope is still registered.